The deeplink handler screen for CCP cannot turn an incoming deeplink into a navigation decision. Its view model does not expose the flows and use cases that the handler fragment and its helper classes expect to read, so the deeplink path is broken. A deeplink with a provider id should open that provider. One with a subtype id should open that subtype's provider list. A plain entry should show the subtype list, and an unknown provider should show the error. Separately, the provider-fetch call is declared to return a loose Serializable even though it always returns a category list, so callers have to cast.

Today the view model holds only a generic event flow, a result LiveData, a cached `categories` list, `showProviderNotFound`, and `fetchProviders`. Its own doc comment says `fetchProviders` returns an ArrayList or null, but the signature says `Serializable?`. The handler fragment, however, already collects `deeplinkTarget` and branches on subtypes, subcategory, category and error. `FetchAndEmitLambda` reads `model.fetchInvoker` and emits into `model.fetchFlow`. None of that exists on the view model, so the fragment and the helpers have nothing to bind to. The fix is to expose those members and a way to start each operation.

My plan is to keep the helper lambdas as they are and have the view model hand itself to them. Each operation is a thin suspend wrapper: `initTargetOperation`, `convertExt` and `resolveDeeplinkTarget(serviceId, categoryId)`. I will expose `GetTemplateFlowUseCase`, the status LiveData and `kycAccessUseCase` as read-only properties, plus a MutableSharedFlow and asSharedFlow pair for each output. The helpers then push results back through those. I still need to check that `CollectCcpConfigLambda` and `ResolveDeeplinkTargetLambda` match these member names. Deeplink resolution emits a small sealed set of events. The view model maps them to targets with an exhaustive `when`: default to Subtypes, resolved provider to Subcategory, selected subtype to Category, not found to Error. That keeps routing rules out of the fragment, which stays a dumb switch over targets. `fetchProviders` narrows to `ArrayList<BaseCategoryResponse>?`, so the Serializable import goes.

A few things ripple outward. `fetchInvoker` is typed as the narrow `SuspendInvoker`. So `FetchAndEmitLambda` casts it back to `KycAccessUseCaseImpl` and calls `resolveServiceStatus(emptyList())` instead of going through the generic empty-args default. `CCPGraphViewModel` gains a nullable `configuration` field to hold the collected CCP configuration. The fragment's navigation calls move to the NavController extension form while I am there. One subtlety: `deeplinkTarget` is a cold map over a SharedFlow with no replay. Anything emitted before a collector subscribes is dropped, so the fragment must start collecting before resolution runs.

The test should build the real use cases against a stub gateway, with a signed-in customer and preferences pointed at it. It should collect `deeplinkTarget` undispatched before calling `resolveDeeplinkTarget`, then idle the main looper. For provider id 7101 it should expect exactly one Subcategory whose key is "demo_mart". For subtype id 71 it should expect exactly one Category keyed "shopping". Checking that exactly one target arrives also guards against double emission.